When a mission is won, only the rank quests see progress. The week's goals and the current event's quest never move. Won runs should count toward the weekly goals, and every run should count toward the event, including special kills or the event items that zombies drop in collect events.

LoginPrompts already tallies a run's kills and special kills and clears them in reset(). Nothing keeps a count of the event items an event zombie drops. There is also no getter for specialKills, so the run-end code cannot read it. GameProgress.finishRun feeds the rank quests by hand. I want it to also feed the goal manager's quests, and to let EventManager.countRun take a special-kill count and an item count. For a collect event (type 42) the item count is used, otherwise special kills. So LoginPrompts needs an event-item counter alongside the others. It should be added to in GameActor where the drop count from ItemSelector.getNumber() is worked out (cast to int), and cleared in reset() so each run starts at zero.

Keeping this in LoginPrompts, next to kills and specialKills, means one place holds the per-run tallies and one reset clears them. A test should win a mission and check two things. The goals' progress should match LoginPrompts' kills and special kills. The event quest's progress should equal getEventItems() for a collect event and getSpecialKills() otherwise.